When posting a comment on a WeShop item fails because of a network or parse error, nothing happens on screen: the error is only logged. The user should see a "load failed" alert instead, with the comment text left in the input so they can try again.

In CommentSubmitTask's run method, a server response that indicates failure already gets a UI callback: CommentSubmitFailure is posted to the list view's UI handler. The catch block handles thrown exceptions, such as I/O or parse errors, and only calls printStackTrace. So the user gets no feedback and cannot tell whether the comment went through. I'll keep the stack trace. I'll also post a small Runnable to WeShopCommentListView.getUiHandler(listView) that calls WeShopCommentListView.showAlert with the host context and the string R.string.load_failed, which means importing the app's R class.

The post is needed because this task runs off the UI thread, and showing an alert directly from it would be wrong. I'm not reusing CommentSubmitFailure because it takes a server result object, and no such object exists here. The input's text is left untouched, so the user can resubmit. OrderCountLoader has the same silent catch and also gets a load_failed error message. To test this, make the request throw and check that an alert with that string appears on the UI thread and that the input text stays.